In the looping banner, the leading page (position 0) is a copy of the last card. Today it gets treated as the first card: the compose-widget check runs against the wrong card and its click count goes to the first card. Selecting that page should act as the last card, so click statistics and the widget handling are correct.

The banner adapter in ClearBannerPreference pads cardList with a copy on each side. The comment there says the first page equals the last card and the last page equals the first. Yet on selection, position 0 resolves to cardList.getOrNull(0), and the counting block increments cardList[position] when position is 0, which is also cardList[0]. Positions 1..n map to position - 1 correctly. So the leading copy is credited to the wrong card, and the "card_compose_widget" branch fires for the wrong card (or misses the right one) when the user lands on page 0.

The fix is to map position 0 to cardList.size - 1 in both places and update the comment. Page n + 1 stays uncounted. The lookup uses getOrNull, but the counter indexes directly. The isNotEmpty guard prevents size - 1 from going negative. A test should check that selecting page 0 bumps the last card's clickCount, and that page 0 triggers the widget path when the last card is the compose widget.